The old device list activity crashes when a paired Bluetooth device reports no name, and also when there is no Bluetooth adapter. It should behave like the newer activity: skip unnamed devices, cope with a missing adapter, and still show the paired SPP/TEK devices.

Right now the paired-devices section of DeviceListActivity_old calls bluetoothAdapter.getBondedDevices() directly. Then, for each bonded device, it calls length() on device.getName(). The existing comment already says that a null name is not handled here and would throw. getName() can return null, for example for a bonded device whose name has not been resolved. When that happens the whole list fails to load. The code also assumes the adapter is non-null. That may not hold on hardware without Bluetooth.

I'll guard both places where the lookup happens instead of wrapping the loop in a try/catch. If the adapter is missing, the bonded set becomes null and the population block is skipped. The title view is still made visible before this, as it is today. Devices with a null name are caught by a null check added ahead of the existing length check, so they are skipped just as too-short names are. The SPP/TEK suffix filter stays as it is, and I'll update the comment. A test should cover a mix of named, null-named and short-named bonded devices and check that only names ending in SPP or TEK are listed. A second test should cover a null adapter and check that nothing throws.